The closure that switches a draft channel's message list to the channel's latest messages no longer lines up with the shared helpers. It still requires a non-null message list provider, even though callers may have none and a default provider should be built. It also calls the channel-init and switch helpers by their old shapes. The draft-to-channel switch should build again and behave the same as the other path that switches to latest.

Today NewChannelCreateNewChannelMessageListClosure2x3x1 holds a non-null M2MessageListProvider. It gets the created channel through initChannel(messages, client), returning early when that gives null. It then calls createNewChannelMessageListSwitchToLatest with a fresh LatestMessagesProvider. The shared logic now sits in switchToLatest. That function already copes with a missing provider by building a DefaultMessageListProvider over M2Ex(client.api.m2()). It also guards the one-time switch with switchedToLatest.compareAndSet. The durableFlux path in createNewChannelMessageList already calls switchToLatest with the same argument list. So I make the closure's provider field nullable and call switchToLatest directly, rather than keep a separate wrapper. I call the channel init as an extension, messages.initChannel(client). I still need to confirm that this extension exists with that receiver and still returns null when there is no channel.

The early return on a null channel stays, and so does the fresh LatestMessagesProvider per invoke. The shared flag still decides which of the two paths does the switch. Whoever builds this closure can now pass null, so I should check its construction site. A test should cover both paths. With a null provider the switch should still happen using the default provider. If both the closure and the waitForChannel flux fire, only one switch should run.